Adding a video to a user's favorites doesn't work as expected. The request goes to the add-favorite-channel endpoint rather than the add-favorite-video one. Favoriting a video should reach the video endpoint so that the video is actually saved to the user's favorites.

In VideoAggConstants, ADDFAVVDO is built from VIDEO_AGG_BASE_URL plus "/users/addFavoriteChannel". That is the same path as ADDFAVCH on the next line. The neighbouring constants follow a clear pattern: REMFAVVDO points at removeFavoriteVideo and GETFAVVDO at getFavoriteVideos. So the channel path in ADDFAVVDO looks like a copy-paste slip. Any caller that uses ADDFAVVDO to favorite a video probably sends the request to the channel endpoint, which either rejects it or stores the wrong thing.

The fix is to point ADDFAVVDO at "/users/addFavoriteVideo" and keep VIDEO_AGG_BASE_URL as the base, as the other video favorites do. I'm not moving it to VIDEO_AGG_BASE_URL_VERSION_WISE, since only GETFAVCH uses that base. I still need to check that callers don't rely on the old channel behaviour when they use ADDFAVVDO. A test should assert that ADDFAVVDO ends with addFavoriteVideo and differs from ADDFAVCH.